Several section notes in NetRepository sit in doc-comment blocks that document nothing, because each is followed directly by the real doc comment of the next function. Tools treat them as dangling docs. They should read as plain section notes, with their wording and the functions' own docs unchanged.

Three notes in NetRepository are written as KDoc blocks: the one about singleton scope, the one about suspend calls on the IO dispatcher, and the one about suspend functions sending requests. None is attached to a declaration. Each sits directly above another KDoc block, such as the one for "获取648折扣" or "每日任务". Only the doc comment closest to a declaration belongs to it, so each of these notes is a dangling doc comment. Linters and documentation tools probably flag them, and a reader may take one for part of the next function's docs.

The notes are still useful as section markers, so I keep them and turn each into plain line comments with the same text. I leave the functions' own KDoc blocks as they are. I could merge each note into the following KDoc, but that would attach section-wide remarks to a single function. There is no behaviour to test. The only check is that those tools no longer report dangling docs here and that each function's documentation still renders as before.